On the e-mail sign-in screen, "Forgot password" jumps straight to the PIN check for whatever happens to be in the e-mail field. The user is never asked which account to reset, a malformed address is not caught, and nothing asks the backend to mail the reset PIN first. It should behave like the reset flow elsewhere in the app: ask for the account's e-mail with the typed-in one pre-filled, refuse a malformed address with a message, and open the PIN check only once the PIN has been mailed. The screen should also use the regular layout-based base activity.

Today LoginEmailActivity extends BaseNonMvvmActivity and builds its whole UI in code. onCreate creates two EditTexts, puts them and two Buttons into a LinearLayout, calls setContentView, and then calls setUp() by hand. openPasswordReset does one thing: it calls VerifyAccountNavigator.open with viewModel.email. So the reset goes straight to PIN entry for whatever is in the e-mail field. That value might be empty or malformed, and no reset PIN has been requested, so the user waits for a PIN that never arrives.

For the reset I want the same behaviour as the rest of the app. A dialog asks for the e-mail, using the shared dialog_input layout and its edit_text field. I set the hint and the e-mail input type on that field and fill in the e-mail from the view model. The positive button gets DialogClickListener with kind 4, which already covers the reset case: it checks the address, asks the backend to mail the PIN, and then opens the verification screen in reset mode. I could check the address and call the backend inside the activity, but that would duplicate logic the listener already holds and could drift from the other reset entry point. Cancel just closes the dialog. I update the class doc to describe the new flow.

While I'm in this file I'm moving it to BaseActivity<ViewDataBinding, LoginEmailViewModel> with R.layout.activity_login_email. The hand-built layout doesn't fit the other screens, and the base class supplies the loading and setup handling that I now call manually. I'm dropping my explicit setUp() call because BaseActivity probably calls it itself, which I still need to confirm. The inputs and buttons are looked up by id: email, password, sign_in_button, forgot_password_button. They are wired to the view model the same way as before. The hint and input type for those fields now belong to the layout, so I need to check that it sets them.

BaseActivity requires getViewModel(), and the public viewModel property would clash with that. I'm renaming the lazy property to a private loginEmailViewModel, still built through viewModelFactory with defaultViewModelProviderFactory as the fallback. getViewModel() returns it, and every internal use, including the navigator cleanup in onDestroy, switches to the new name. Tests that poke at login.viewModel have to change to login.getViewModel(). That affects at least AccountJobsTest and ErrorHandlingPresenterTest, which set the password, call login(), and read dataManager through it.

A few edge cases. The "email" extra is still only applied when the model's email is empty, so after a recreate the user's typing wins. The dialog reads the model's email each time it opens, so a second attempt shows the latest value. A malformed address must not start any activity. The screen depends on the layout ids existing, and the non-null assertions will fail loudly if one is missing, which is what I want.

For tests, the reset case in AccountJobsTest needs to cover both paths. First, typing "funmi-at-example" and pressing OK should show the message from auth_reset_password_invalid_email_description, with no activity started. Second, reopening the dialog should show the extra's e-mail pre-filled, and OK should start the verification intent with isResetPassword set to true. The rest of that test can keep going from there as it does now.